When unsynced plan instances are sent, the raw request URL and the full response JSON go to the log unfiltered. That log output should be redacted. The sync code should also move to the renamed helpers used elsewhere: the response's request URL field, and the single-returning entry point on operations. Sync behaviour must stay the same.

Right now, after a response arrives for a plan instance, SendUnsyncedPlanInstances passes apiResponse.url and the response body straight to CursorUtils.logValue. It then parses result.plan_instance_id from the body. If that id is missing, the local copy is deleted. Otherwise the row is updated with the remote id, and a new UpdateBribeRioId(...).execute() makes the linked activities point at the same remote id. I want this logging to go through CursorUtils.logRedactedRequest instead. It should read the URL from apiResponse.requestUrl, which is the field name I am moving to. I am not adding a local filter here, because other sync code should share one redaction path.

The operation side also changes. Other callers, such as CleanNotificationsJob and ElraLorWriter, now call asSingle() on operations. UpdateBribeRioId should follow the same convention, and I still need to check whether execute() has any remaining callers. The parsing, the null-id deletion path and the zip of both updates stay as they are. A test should check that the logged URL and body go through the redacted logger, and that activities still get the plan instance's remote id.